The safebox module's bus messages don't follow a consistent naming scheme or home. The media unlock service and the screens listening to it still use "event"-package classes such as CountUpdateEvent2, MediaCancelEvent, MediaPauseEvent and MediaEditDoneEvent. The recycle-bin side mixes "Event" and "Command" names in that same package, and the lock-file DAO sits in an extra "dao" subpackage. That makes the flow hard to follow and CountUpdateEvent2 reads like a leftover. Bring the service and its listeners onto the shared naming and package layout, with no change in how cancel, pause, progress or completion behave.

The media service subscribes on the EventBus to three message types. A cancel message only sets the cancelled flag, and per its comment the worker checks that flag after the current item finishes. A pause message carries a paused field and toggles the paused state. A count message runs through onUnlockProgress, which starts the foreground notification and calls stopSelf once the count equals totalCount. In the worker's onNext, a count message is posted again with the final number, then an edit-done message, then the stored locked count is synced for media types 1 and 2 only. Inside the loop, every item posts the current unlockedCount before it is processed.

Nothing is broken at runtime. The trouble is naming. The recycle-bin service already imports RecycleCompleteCommand from the event package next to RecycleCancelEvent and RecyclePauseEvent, so the module is partway through a move to imperative "Command" names. CountUpdateEvent2 in particular reads like a duplicate. I want one convention. Messages live in a command package, named by intent (Interrupt, Wait, Update), with the subject in the name (Safe or Recycle). The media side becomes InterruptSafeCommand, WaitSafeCommand, UpdateSafeCountCommand and UpdateSafeEditCommand, and the recycle side becomes InterruptRecycleCommand, WaitRecycleCommand and UpdateRecycleCountCommand. LockFileDao moves up from data.local.dao to data.local.

One option the code suggests is to keep the old classes as thin subclasses or aliases so callers can migrate gradually. I won't do that. The bus dispatches on the exact class passed to toObservable, and that is also the class being posted. If the old and new types lived side by side, a publisher still using the old type would quietly miss a subscriber that had moved to the new one. Renaming everything in a single pass keeps each publisher and subscriber pair matched.

This is the main edge case, and it is a coupling problem. SaveMediaSelectorActivity listens for the count and edit-done messages and posts the pause message. FileListActivity listens for count and edit-done too. The recycle-bin service posts its own progress and listens for cancel and pause. Every one of those has to switch in the same change, along with any other publisher of the cancel message, which I still need to find by searching. The fields the handlers read need to survive the rename unchanged: count on the count message and paused on the pause message. UpdateRecycleCountCommand still needs a constructor that takes an int. I'm also keeping the scheduler chain on the count subscription exactly as it is (subscribeOn io, observeOn main thread), because onUnlockProgress touches the notification. The handler method names stay as they are, since only their parameter types change.

Comments that name these types need to follow the rename. That covers the service's class Javadoc, the RecycleBinService Javadoc, and the onDestroy note in SaveMediaSelectorActivity. After that, a project-wide search for the old class names and the old dao package should come back empty. If it doesn't, the build will show which files I missed. The old event classes should probably be deleted so nothing can reach them again. I still need to check whether any ProGuard rules or reflection-based code refer to them by name.

Tests should cover the message flow. Posting UpdateSafeCountCommand with a count equal to totalCount should stop the service, and any lower count should leave it running. InterruptSafeCommand should set the cancelled flag, and WaitSafeCommand should toggle pause according to its paused field. When the worker finishes, both activities should receive UpdateSafeEditCommand and their count labels should update. The recycle-bin path should still emit one progress message per file and a completion message unless it is cancelled.